The share panel's binding does not expose the save counter: the row holding it, the count text and the diamond shown at the limit. Code that shows how many saves remain has no handle on these views from the binding. They should be reachable from it after binding.

Today the static bind method of ShareLayoutBinding looks up the nine buttons (btnSave through btnDownload). It throws a NullPointerException for any that is missing. Then it builds the binding around the root LinearLayout. Nothing in it refers to saveCountLayout, counter or diamond, so callers that update the save count would have to run their own findViewById on the root. I want these three available as fields: saveCountLayout and diamond as View, and counter as a TextView.

I will not add them to the constructor or to the required-view checks. Instead, bind will call a small private helper on the new instance that looks each one up with findViewById and returns this. That keeps the existing constructor signature and the error path for the nine buttons unchanged. The new lookups may return null, so a layout variant without the counter still binds, and callers must null-check. A test should confirm that the fields are populated when the ids are present, and that binding still succeeds and leaves them null when they are absent.